The shared checkbox/switch listener for the alarm details, alarm statistics and silent-mode screens still refers to member names those screens no longer have, so the project does not build. It should work with the screens' current names and behave as before. The active checkbox is logged. The morning-only toggle is saved and the stats are reloaded and logged. The do-not-disturb preference is saved, with a toast only while the switch is on.

ToggleCheckedListener branches on `kind`. Kind 0 casts the target to AlarmDetailsActivity and logs "item_active_checkbox". Kind 1 treats the target as a stats holder, writes pref_general_AlarmStatsMorningEnabled, then refreshes and reloads the stats. The default branch writes prefDoNotDisturbNotificationsEnabled on SilentModeActivity and shows a toast when the switch is checked. The surrounding classes have been renamed. The stats holder is now AlarmStatsTask, and MonthNavListener already uses it through `holder.activity`. AlarmStatsActivity exposes refreshStats and onMonthChanged, and the silent-mode date and time listeners now use doNotDisturbSwitch. So this listener has to follow: logAction becomes logItemEvent, reloadStatsFor becomes onMonthChanged, prefs becomes preferences, and enabledSwitch becomes doNotDisturbSwitch. I still need to check that logItemEvent and preferences really exist under those names.

Despite its name, onMonthChanged only sends an analytics event with the item name. The real reload happens in refreshStats, which clears the rows and the graph and runs a new AlarmStatsTask. That ordering stays as it is: the preference is written first, then the refresh, then the "morning_only" log. Tests should pin down three things. Toggling the morning switch persists the flag before the refresh and logs "morning_only". The do-not-disturb preference is saved whether or not the switch is on. The toast appears only when doNotDisturbSwitch is checked.